The location service class is hard to read because several names mislead. The field that holds the name of the system location service is called as if it held a provider name. The declination read back from the cache is called a "default". The accuracy value is kept in a one-letter variable, and a speed value is read but never used. The GPS status switch compares against bare 0, 1 and 2 and needs a comment to explain them. The goal is a cleanup with no change in behaviour: clear names, no dead locals, status cases that explain themselves, and the same naming in the sibling location helper.

LocationService keeps a field named providerName that holds Context.LOCATION_SERVICE. Its only use is in the getSystemService call. Nothing here treats it as a location provider, and the name clashes with the real provider strings the class works with, such as LocationManager.GPS_PROVIDER in the getAllProviders check. I'll rename it serviceName. Likewise, defaultDeclination is really the value read back through CacheStore.getDeclination. Calling it cachedDeclination fits the nearby comment that a flag is set only when the value differs from the cache. The compare-and-store logic and the connectedDeclinationChanged branch stay as they are.

In onStatusChanged, the switch matches literal 0, 1 and 2, and a comment maps them to out-of-service, temporarily-unavailable and available. The platform already names these as LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. They are compile-time int constants, so they are valid case labels. Using them makes the comment unnecessary, so I'll drop it and add the LocationProvider import. I could move the meanings into local constants or an enum instead, but that would copy what the platform already defines. Each case still logs the same Chinese message and nothing else, so behaviour does not change.

In the location-changed path, f holds getAccuracy() and s holds getSpeed(). s is never read, so I'll delete it, and I'll rename f to accuracy. I need to confirm that the speed call has no side effect worth keeping. Location's getters are plain accessors, so removing it is fine. The StringBuffer keeps appending the same labels and values in the same order, so the text built for the status view does not change. LocationHelper has a similar naming problem: a float named declinationInt holds the raw declination before rounding. I'll rename it declination to match LocationService's local, since the two paths are meant to behave alike.

This is a rename-only change, so the main check is that the project compiles and that no other code refers to providerName. It is a private field, so a search inside the class should be enough. Any test should pin down behaviour that must not change. The rounded declination plus 360 should still be cached, and a change flag raised, only when it differs from the cached value. Each of the three provider status values should still produce its log message. The status text should still contain latitude, longitude, altitude and accuracy, in that order.